The DAO implementations for the ads click and app-info tables obtain their query objects through RoomSQLiteQuery.j, an unclear name with the SQL and bind count in an unusual order. They should use Room's standard public acquire entry point, so the code is readable and matches what callers expect.

In DaoClick_Impl, getAll builds "SELECT * FROM TB_ADS_CLICK" with zero bind arguments. The package lookup builds "SELECT * FROM TB_ADS_CLICK WHERE strPackage = ?" with one argument. That argument is bound to NULL when packageName is null, so no row matches. Both get their statement from RoomSQLiteQuery.j(count, sql). That name says nothing about what it does, and it takes the count first. The normal acquire(sql, argumentCount) takes the SQL first. Every call site therefore has to swap the arguments, not just change the name.

I am only changing which factory is called and the argument order. Binding, the assertNotSuspendingTransaction check and the cursor handling stay as they are. The same call appears in DaoAppInfo_Impl and probably in other generated DAOs, so I should search the project for any remaining RoomSQLiteQuery.j uses. A test should check that getAll returns every inserted click, and that the package lookup returns the matching row for a real name and null for a null name.